On the home screen's video feed, every row shows two videos. When the number of videos is odd, the last video never appears. Worse, with an odd count the second tile in every row does nothing when tapped, even though a video is there. Rows that scroll back into view can also show their loading placeholders wrongly, because the state left over from an earlier row carries across. I want every video reachable and tappable whatever the count. A trailing single video should get its own row, and a half-filled row should show no empty second tile.

Right now `getItemCount()` returns `videos.size / 2`, so integer division drops the last video whenever the count is odd. The second tile's click listener is gated on `videos.size % 2 == 0`. That condition applies to the whole list, not to the row, so one odd count disables the second tile in every row. The bind code already checks `videoPos + 1 < videos.size` before loading the partner thumbnail, so a per-row test is the natural fit.

I'll round up with `(videos.size + 1) / 2` and gate the second listener on `realPos * 2 + 1 < videos.size`. `imageWithGradient2` becomes INVISIBLE when there is no partner. I use INVISIBLE rather than GONE so the single tile keeps its half-width slot and the row layout doesn't shift. A holder that once showed a lone video has to flip back to VISIBLE when it is reused, so I set the visibility on every bind. That listener check still leaves a stale listener on a recycled holder's second tile, but the tile is invisible in that case, so it can't be tapped.

The Lottie placeholders are hidden by Glide listeners such as `HideSecondLottieListener` and never shown again. A recycled holder therefore skips its placeholder for the next row. I reset both `lottieAnimation` and `lottieAnimation2` to VISIBLE before starting the loads. The other adapters that use `HideLottieListener` have the same recycling issue and need the same reset. For the test, I'll cut the view model's video list to three items and tap `imageWithGradient2` in the first row. That should open the rating dialog, which proves the second tile still responds when the count is odd.